After a scan on the map screen ends, the recenter button never comes back. The scan hides it, and when the overlay fades out the button should return to whatever state it had before the scan started. Today it stays hidden.

In ToggleOverlayRunnable, the scanning branch disables menuButton and sets recenterButton to INVISIBLE. The else branch reads recenterButton.getVisibility() into a local and passes it to OverlayAnimationListener, which applies it when the fade-out ends. By the time that read happens, the button has already been hidden by the scan. So the value handed back is always INVISIBLE, and the button stays hidden even when it was visible before.

The fix is to record the visibility at the moment the scan hides the button, and to restore that saved value afterwards. I'll keep it as a field on the activity, recenterVisibility. It defaults to INVISIBLE, so an else branch that runs without any earlier scan keeps the button hidden rather than showing it. The comment in the else branch needs updating to describe this.

A test should make the button visible, start a scan, end it, let the fade-out finish, and then check that recenterButton is VISIBLE again. It should also check that a button hidden before the scan stays hidden.